The document-verification photo picker is still left out of the build. The verification flow can only reach it by a class-name string, so opening the ID card capture from the profile screen does not work. The picker should be built and opened directly, so users can take, preview and save their card photo.

Today VerificationManager starts the picker with an Intent whose class is set by its fully qualified name. A comment says this is because PhotoPickerActivity under ui/photopicker is kept out of the build. The manager still adds the "viewType" extra from the verification type and calls startActivity. Now the picker is being brought back into the build: its base class becomes the typed BaseActivity binding, and the kind-19 saved-picture dispatch goes through a new onPictureSaved. So the string workaround can go. I'll import PhotoPickerActivity and build the Intent with the context and the class reference. This keeps the same target and the same extra, and it lets the compiler catch a rename that the string would silently miss.

The profile test should pin down the whole path. Clicking the ID card row should start an activity whose component class name is PhotoPickerActivity. The picker should show the KTP title, and a shot should give a non-empty capturedFile. Saving should finish the picker, and the profile should then upload the card.